The nutrition bill section item view no longer builds against the shared UI library. The font-size helpers and the dashed-underline configuration it calls have changed shape. Bring the view back in line so it compiles, with the second button's text size and the dashed underline under the text rendering as before.

Today setButton2Data turns the button's font into a size by calling a free-standing getTextSizeFromData(it). It then asks ZTextView.getDimenFromFont for the dimension resource. The dashed underline is built from a DashedUnderlineConfig with dashWidth, dashThickness and dashGapAbove. Those names no longer match what the library exposes. The font data now offers getTextSizeFromData() as an extension on itself, and ZTextView offers getTextSizeDimen. The config takes dashLength, strokeWidth and mOffsetY, and keeps color and dashGap. The fix is a rename at each call site, not a rework. The values passed stay the same: the local dashWidth, dashThickness and dashGapAbove go into the new parameters. The size is still set in pixels from resources.getDimension.

I need to be sure each new parameter means what the old one did. In particular, mOffsetY has to be the gap above the dash and not some other offset. strokeWidth has to be thickness. Other callers of these helpers probably need the same rename and still need a look. A test or screenshot check should confirm that the button2 text size and the underline's dash length, gap, thickness and vertical offset are unchanged.